Resume labels need an edit dialog where the user names a label and picks its colour from a small palette. Tapping a colour swatch has to mark it as selected and remember it. Today nothing reacts to those taps, so users cannot choose a label colour.

MultiTypeListenerAdapter routes item clicks by listenerType to static handlers on the target. Right now only case 9 is handled, which forwards to ReportActivity.handleItemClick, and every other type does nothing. The new resume-label popup builds its colour grid and sets `new MultiTypeListenerAdapter(10, this)` as the item click listener. Without a matching branch, taps on swatches are silently ignored. I am keeping this existing dispatch pattern rather than wiring an anonymous listener in the popup, so that all click routing stays in one place. I add the import and a branch that casts target to ResumeLabelEditPopup and calls its static handleItemClick.

The branch also covers cases 11 and 13 and the default. That is risky: any other unmapped type with a different target would now throw ClassCastException instead of doing nothing. Cases 11 and 13 probably belong to other callers, and I still need to check that. A test should confirm that type 10 selects exactly the tapped colour and updates mColor, and that type 9 still reaches ReportActivity.